PickerViewModel keeps its lazily built binding in the project's own lazy wrapper, which is built through a separate factory. Switch it to Kotlin's standard Lazy, matching the other classes moving at the same time. That leaves one lazy mechanism across the codebase instead of several parallel copies.

Right now PickerViewModel declares its binding field as a LazyValue and fills it in the constructor with LazyFactory.create, wrapping a SwitchingProvider with this and id 6. The constructor comment says nothing is inflated until the first getBinding call. Other classes are moving to kotlin.Lazy built by LazyKt.lazy, among them PosterApplication, QualityPickerPresenter, PosterMakerSettings and PhotoPickFragment. Their old LazyFactory and LazyValue come from several different packages (common, app.lazy, app.common, lazy). So I am replacing this class's copy as well, not keeping a local adapter. The field type becomes Lazy and the factory call becomes LazyKt.lazy. The common.LazyFactory and common.LazyValue imports give way to kotlin.Lazy and kotlin.LazyKt.

The edit assumes SwitchingProvider is accepted by LazyKt.lazy, which probably means it implements Kotlin's Function0, so that needs checking. The first-access behaviour should stay the same. Callers need a look too. PosterEditorAction reads binding.dialogBuilder as a Lazy, so that field has to be typed Lazy somewhere, probably in DialogController. A test should confirm that constructing the model inflates nothing and that repeated getBinding calls return the same instance.